When the owner deletes a moment from its detail menu, the detail screen closes and the server drops the moment, but the feed behind it still shows the deleted row. The feed should drop that moment and keep showing the user's other moments. The tests should also check that a liked moment's like sign shows the liked state, in both the feed row and the detail screen.

Today DynamicDeleteListener posts the bare Moment on the RxBus and then finishes the activity. The feed probably does not react to a raw Moment, so its list stays stale. The listener will post a DynamicEvent delete carrying the moment id, which the lists that show moments reload on. I still need to check that the feed subscribes to that event type and reloads. The j27 test currently posts one moment and only checks that the server list is empty and the activity is finishing, which cannot tell a stale feed from a refreshed one. I'll post two moments, open the second row (position 2), delete it, wait for the server to hold one moment and the activity to finish, then lay out the home window until the list has one child. That child's content should read "First walk of spring". Keeping a surviving moment matters because an empty list would also pass a naive check.

While I'm in these tests, I'll pin the like state. After liking in detail, the compound drawable on subtitleText should be at level 1. In MomentJobsTest the feed row's like drawable should go from level 0 to 1 once the count reads "1".